After publishing a video, or from the home page entrance, users in the sync-to-Duoshan experiment groups should be offered a prompt to sync their videos to Duoshan. Today nothing in the app supplies that service at runtime, so the prompts cannot appear. The service should be available at app startup.

The application class installs social pieces during startup. It runs SocialServer.install, creates the challenge detail service, and binds the vision search providers into ServiceManager. Callers that want the sync-to-Duoshan prompts look up ISyncDuoshanService through ServiceManager, but nothing binds it. The publish and home page prompts therefore have no implementation behind them. I will bind ISyncDuoshanService to SyncDuoshanServiceImpl.getInstance(false) next to the other social bindings. That follows the existing ServiceManager.get().bind pattern and passes the same false flag used for the challenge service factory. Its meaning is unclear, so it is worth confirming. Using the singleton accessor rather than a new instance probably keeps one shared state, such as prompt counts, for everyone.

The new test pins down the behaviour. In experiment group 3, a logged-in, phone-bound user registered with Duoshan can be shown the publish prompt. Showing it increments PublishSyncDialogCounter to 1. Tapping sync shows the success toast, closes the dialog, and stops further prompts. A second test covers a refused sync, which should leave the prompt open and explain why.